The calendar grid view and its sibling widgets are hard to read and search because many names are misspelled or say nothing. Examples are colour fields like "backgroud", "foregroud" and "holidaty", an event field "staryDay", and a helper "setForground". The caption padding constant is called TITLE_COL although it is not a column. Font-metrics fields and a temporary event variable have cryptic names, and the public accessor getCalandar is misspelled. Please give these clear, correctly spelled names so the code is easier to maintain. Drawing, event loading and selection must behave exactly as they do now.

Right now the grid view lays out a caption strip whose height is half a cell width plus a constant named TITLE_COL. onDraw also adds half of that constant to shift the weekday labels down. The value is caption padding, not a column index, so the name misleads anyone reading onSizeChanged or onDraw. The colour fields c_backgroud, c_foregroud and c_holidaty are plain typos. metricsForD and metricsForH hide the fact that one holds the weekdayText metrics and the other the holidayText metrics. setForground, haveTheEvent and the SimpleEvent field staryDay read badly too. In the cursor loop, events are built into a variable called sm. None of this is a bug. It is friction, and it breaks searches: anyone grepping for "holiday" or "startDay" misses these.

I'm treating this as a pure rename with no logic change. The new names are CAPTION_PADDING, c_background, c_foreground, c_holiday, dayMetrics, holidayMetrics, startDay, setForegroundColor (its parameter becomes paint), hasEvent, and event for the loop variable. I also want to replace the fully qualified android.graphics.Typeface references with the short Typeface name. That only compiles if the class imports android.graphics.Typeface. The import block is outside the hunks I'm editing, so I need to check it and add the import if it is missing. I considered going further, for example making TITLE_COL/2 a float or folding hasEvent into a null check at its call site. I'm leaving both alone. CAPTION_PADDING/2 keeps its integer division, so the label offset stays what it is today, and a rename should not move pixels.

Several of these names are visible outside the file, so the rename has to cover them. The colour fields and the metrics fields are protected, so any subclass or same-package code that touches c_holidaty or metricsForD still needs a look. CalendarWidget carries its own copies of the misspelled colour fields, and the XML "background" attribute parsing writes into c_backgroud there. Those fields get the same spelling fix so the two classes stay consistent. CalendarWidget's public getCalandar becomes getCalendar, which means every caller across the project must be updated. I'll search for it rather than assume there are none. While I'm there, the cast on listenerList.get(i) is redundant, probably because the list is already typed, and I'll drop it. CalendarEventWidget has its own SimpleEvent with staryDay and a javadoc that mentions it. Its initDaysUri builds the events URI, so I'll call it initEventsUri.

There are a few edge cases to check. In the event loop a local long named startDay sits next to the SimpleEvent field now also named startDay. The field is only ever reached through the event reference, so nothing is shadowed. The loop variable event lives in a different method from the event used in onDraw, so there is no clash there either. The multi-day branch reassigns event to event.clone() on each day and adds that clone. Renaming keeps that sequence intact, so each list entry still carries its own day.

The Javadoc comments already describe behaviour in neutral terms: caption padding, Sunday in column 0, holiday colour beating event colour. They stay valid after the rename, and the setForegroundColor comment still matches its switch. Reflection or string-based lookups of these names would break silently. I don't expect any for private members, but the protected fields and the public getter deserve a quick grep.

A test should pin down that behaviour is unchanged. With a fixed view size, captionHeight should still equal cellWidth/2 plus 10, and the weekday label baseline should be the same. hasEvent should return true exactly for days that have a loaded event. setForegroundColor should give column 0 the holiday colour, column 6 the Saturday colour and every other column the foreground colour. A multi-day event should still yield one list entry per shown day, each with its own distinct day. Beyond that, a clean compile of the whole project is the main check that every renamed reference was caught.